When a photo is taken through the web page's file chooser, the image comes back rotated but not scaled down to the intended width. In some cases the page's file-chooser callback is also never answered. The picture should be both resized and rotated, and the callback should always get a reply so the page doesn't hang.

The code builds a Matrix, calls setScale with scaleWidht (outw divided by the bitmap width), then calls setRotate(0 - degree). But setRotate resets the matrix, so the scale is lost and createBitmap only rotates. Calling postRotate instead keeps the scale and adds the rotation after it, which is what I want: scale the bitmap, then turn it upright. I could use preRotate or setRotate followed by postScale, but a uniform scale gives the same size either way, and postRotate is the smallest change that reads in the same order as the code.

The other issue is the branch around this block. When its condition fails, callback.onReceiveValue is never called. WebView's file chooser expects exactly one reply, so the web side can hang. I'll add an else that sends null, meaning "nothing chosen". The catch block probably needs the same check afterwards. A test should confirm the output bitmap has width outw when degree is non-zero, and that the callback fires with null on the failing path.